AddEntryAction's fields have names that mislead anyone reading its invoke method. The first is called list, but it holds either a NavigationViewModel or a CoroutineScope. The Notebook is stored as source. The third and fourth are header and info, yet they hold a History and Version in mode 0 and a sync manager and MutableState otherwise. The comments have to explain the mismatch. The fields should be named for what they actually carry in both modes, so the dispatch reads correctly without a translation. Behaviour must stay exactly the same.

AddEntryAction is a Function0 that switches on mode. In case 0 it casts list to NavigationViewModel, header to History and info to Version, then pushes a VersionPreviewKey built from source.id onto backStack. In the default branch it reads list as a CoroutineScope, header as a NotebookSyncManager and info as a MutableState. It passes those together with source into LoadAndPublishItem and launches that. None of the current field names match either mode. The Notebook field is called source, which is just wrong.

The fix is a pure rename. The Notebook becomes notebook. The three Object slots get two-role names that describe both uses: navigationOrScope, historyOrManager and versionOrState. The same pattern is used in the sibling lambda classes being cleaned up alongside this one, such as EditorContent's focusOrRoot and actionOrContext. I could split the class into two single-purpose classes, but that changes construction sites and the class shape, which goes beyond a naming cleanup. I also keep the constructor parameter names and order as they are, so callers are untouched. The mode field stays. The inline comments still say list, header and info, so they probably need updating to the new names as well.

The fields are public. Any other code that reads this.list, this.source, this.header or this.info on this class would break, so I need to search the project for such accesses before finishing. Since behaviour is unchanged, a test should check two things. Mode 0 appends exactly one VersionPreviewKey with the notebook id, history path and version. Any other mode launches LoadAndPublishItem with the same notebook, manager and state it was given.